In the member list adapter, the value read from the TIME field is stored in a local called `message`, and the comment calls it a "name message". Both are misleading. The code should make clear that this value is a timestamp for the time view, so future edits don't confuse it with a message.

In MineMemberAdapter's convert logic, I read avatar, name, info and a fourth value from CommonOb.MultipleFields.TIME, then put it into tvTime. The behaviour is correct, but that fourth local is named `message`, and its comment says the time is shown "under the name message". Nothing else in this block is a message. Someone reading it could assume it holds chat text, or could wire it into the wrong view later.

I'll rename the local to `time` so it matches both the field it comes from and the view it feeds. I'll also trim the comment to say simply that the TIME field goes to the time view. This is a pure rename inside one method, so no other file depends on it and runtime behaviour stays the same. There is nothing new for a test to pin down. Any check that tvTime receives the TIME field's value should still pass unchanged.